The service code has casts that do nothing: string literals cast to String, and values read from a packet's attribute map cast to String when the lookup probably already returns String. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In onCreate, RESOURCE and serverHost are assigned string literals wrapped in (String) casts, which have no effect. In the packet listener, each p.getAttributes().get(...) result is cast to String before equalsIgnoreCase, before Integer.valueOf, and before being stored into score_list. Those casts only make sense if the map's value type is untyped. I believe getAttributes() is declared with String values, which would make the casts dead weight, but I still need to check its declaration before relying on that. If it returns a raw or Object-valued map, dropping the casts would not compile: equalsIgnoreCase would not resolve, and Integer.valueOf would have no matching overload.

If the value type is String, behaviour stays identical. Integer.valueOf still resolves to the String overload, and a missing "p1" or "last" key still fails with the same exception as before, since a cast never guarded against null. I am making the same kind of cleanup in the page view code, where it removes redundant numeric casts. There is nothing new to test. The bar is a clean build without redundant-cast warnings and the score parsing working as it does now.